When the relying party reports a failed authorize result without including a message, the relay activity should still close. Right now this case is not covered by any test, so it could leave the user stuck on the relay screen without anyone noticing.

RpExternalReceptionActivity receives result intents from the relying party, keyed by INTENT_TYPE and, for authorize results, INTENT_AUTHORIZE_PROCESS_TYPE. The existing tests cover a cancelled flow that reports USER_CANCELLED and leaves no keys behind. Nothing covers a failed authorize result that arrives with only the type and a process type and no message extra. If the activity's handling depends on that message being there, it could return early or fail and stay open.

I'll add a test to FidoRelayTest that builds the intent by class name, sets INTENT_TYPE to INTENT_RESULT_TYPE_AUTHORIZE and the process type to 84, leaves out any message, and asserts that host.start(...) returns an activity that isFinishing(). I take 84 to be the failure process type, but I should check that against the activity's constants. The assertion checks only that the relay closes. It does not check any result payload, because no message is supplied.